Opening a history entry whose site belongs to the config already in use starts the player with the wrong site key, so it fails to resume. The same click handler also calls members with unclear names, a lambda-helper object and a backported Objects class, and it still points at the old adapter, dialog and fragment packages and the old crash screen. Resuming from history should work. The crash screen's restart button, history and favourites deletion and web notices should keep working. The handler should be readable and build against the current classes.

The handler switches on an action code. The history branch splits a stored key into `keys` and `index`. If no config matches, it opens the search screen. If `keys[1]` names a different config id, it loads that config with `keys[0]` as the site key. Otherwise it starts `VideoActivity` with `index[0]`. That last call is the bug. The config-switch path treats `keys[0]` as the site, and `index[0]` is probably something else. So I pass `keys[0]` there too, and `index[1]` stays the id in both paths. In the config-switch path I use the progress form of `ToastUtils`. I expect a progress cue fits a config load better than a plain toast, but I still need to confirm what that helper shows.

The rest is cleanup. Several calls use names whose meaning is unclear: `adapter1.a.e(index, 1)`, `adapter2.f(0, size)`, `.s(n)` on the layout manager, and `new androidx.activity.b_2(22, …)`. From how they are used, these are the RecyclerView range-removed and range-changed notifications and `findViewByPosition`. The last one is a deferred call back into `HistoryActivity`. I write them as the real RecyclerView APIs. The delayed post becomes a method reference to a history-activity method that runs after a deletion. I need to check that it does what code 22 used to do. I could keep the indirect form, but it hides intent and ties this class to an obscure helper.

Action 0 is the crash screen's restart button. It called a static helper on `DefaultErrorActivity`. I route it to `CustomActivityOnCrash.restartApplication` with the app's own crash activity and the `CaocConfig` payload. The close button in `ItemClickListener` gets the same treatment with `closeApplication`. Both listeners then agree on which activity hosts the crash screen.

The notice branch now casts to the web notice dialog and reaches the web view through its `views` holder, not `binding.web`. The behaviour must not change. The notice is marked read first. Only the text before the first `|` is loaded, split with an escaped regex. The cookie is set before `loadUrl`. The branch returns early, so no content dialog opens. The imports move to `app.ui.adapter`, `app.ui.dialog` and `fragment`, and `java.util.Objects` replaces the backported class. I still need to check that every other caller of the old packages moves the same way, or the build breaks elsewhere.

I keep the edge cases as they are. Removal only happens when `indexOf` finds the item, so a stale click removes nothing. For history, delete mode switches off once the list is empty. Focus moves only while entries remain, and a null view leaves focus in place. For favourites, emptying the list sets `deleteMode` false and refreshes from 0 to the list size. With an empty list that range is zero, which I should confirm is harmless.

Tests should first pin the fix. A history click whose `keys[1]` equals the current cid must start `VideoActivity` with `keys[0]` and `index[1]`. A different cid must load the config with the same key. Deleting a history or favourites row should remove exactly that row and notify a one-item removed range. Deleting the last row should leave delete mode off. A notice like "http…|note" should be marked read and load only the part before the pipe. The crash restart action should call `restartApplication` with the given config.